The deferred-task classes, FlagSupplier among them, implement a zero-argument callback interface with an unclear name, d0.a_2, through a method named a(). Kotlin callers expect Kotlin's own function types instead. These classes should fit that standard contract so they read clearly and interoperate without extra adapters.

FlagSupplier is a lazy value holder that picks its result by kind. Kind 0 returns whether the device has fewer than eight cores. The other kind returns the boot tag, "game" or "launcher". Today it implements d0.a_2, and its single method a() returns an Object. That interface is probably just Kotlin's no-argument function type under an unclear name. I want FlagSupplier to implement kotlin.jvm.functions.Function0 and rename the method to invoke(). The body and return values stay exactly the same. Swapping the interface is better than wrapping each instance in an adapter, because the laziness machinery probably already accepts Function0.

This has to land together with the sibling tasks: InstallTask, ApplyUpdateTask, GameActivityTask and CopyTask. Each of those also switches from S.d_2.c to Unit.INSTANCE, and SettingsChangeHandler moves to Function1. FlagSupplier returns real values, not Unit, so it needs no such change. The lazy holders for AppPrefs and CrashLog still need a look, to confirm they call invoke() and no longer call a(). A test should pin both kinds. Kind 0 must match availableProcessors() being below 8, and the other kind must return the expected tag in each process.